The resume test's simulated phone loads the client descriptor from a hard-coded path relative to the working directory. It should get the descriptor the same way the rest of the test does, so it does not depend on where the JVM is started.

Right now `main` builds the JAD text by reading "src/main/jad/IMClient.jad" through `Paths.get`, which resolves against the current working directory. It then rewrites "localhost:8790" to the port passed in `args[0]` and writes the result to a temp file. That works only when the phone process starts at the project root. The class already has a `descriptor()` helper for getting the descriptor text. Reading the file a second time in a different way duplicates that logic, and the two can drift apart, for example if the descriptor moves.

I'll have `main` call `descriptor()` and keep the port replacement and temp-file write as they are. `Paths` then has no other use, so its import goes. I'm reusing the helper instead of computing an absolute path here because it keeps one source of truth. The main thing to confirm is that `descriptor()` needs no test-instance state, since `main` is static. The existing resume scenario should still pass when the phone runs with a different working directory.